In the work-experience section of the resume screen binding, the local variable that holds the click listener for the start and end time pickers has a misleading name. It is called as if it came from the bean, but it actually wraps the edit handler's showPick method. Anyone reading or debugging the binding can easily mistake where those clicks go. The variable should be named after the handler and method it really routes to, following the naming the other listeners in the same method already use. Behaviour must not change.

In executeBindings, a listener is read from the edit handler and kept in a local called mBeanAndroidViewViewOnClickListener. It is made from mPickClickListener.setValue(edit), so it wraps edit, not any bean. That single listener is then set on both startTimeText and endTimeText, and a comment there notes that showPick gets the clicked view to tell them apart. Its siblings are named after what they wrap: mEditMajorAndroidViewViewOnClickListener, mEditNameAndroidViewViewOnClickListener, mEditEditResumeAndroidViewViewOnClickListener. The "Bean" name breaks that pattern and points readers at the wrong object. Why it ended up that way is unclear. It should simply follow the same edit-plus-method convention.

I'll rename the local to mEditShowPickAndroidViewViewOnClickListener. I'll also update its declaration, its assignment inside the dirty-flag block, and the two setOnClickListener calls. I'm renaming the local instead of adding a second listener per view. The shared listener and the clicked-view check inside showPick already work, and this task is about readability, not behaviour. The PickClickListener class and the cached mPickClickListener field keep their names, because they already say what they are.

The variable is local to executeBindings, so nothing outside the method can refer to it. Even so, I'll check the project for any other mention of the old name before finishing. There are no edge cases beyond making sure every use is renamed, so that no stale reference is left to break the build. A test only needs to confirm that clicking startTimeText and endTimeText still calls edit's showPick with the view that was clicked, and that each text view still gets a listener when edit is set.